The Glide image loader and its interface refer to Glide types, constants and factory methods by short, unclear names: a target type `n`, disk cache strategies `e` and `c`, and transition factories `p` and `q`. These names don't match Glide's documented public API, so the image module probably won't build against the regular Glide library. Screens such as the photo preview already pass Glide's `SimpleTarget`. The loader should use Glide's real public names with the same behaviour: cross-fade transitions, the default disk cache strategy, source-data caching for video frames, and file downloads into a standard target.

Every load path in GlideImageLoader works the same way. It builds a RequestBuilder from Glide.with(context), sets a transition from the shared DrawableCrossFadeFactory, and applies buildRequestOptions with the placeholder and error ids. It then calls into() when the target is an ImageView or a Glide Target. The transition is made with DrawableTransitionOptions.p(...), and in the bitmap frame path with BitmapTransitionOptions.q(...). The default diskCacheStrategy field is DiskCacheStrategy.e, the two video-frame loads use DiskCacheStrategy.c, and downloadFile takes an n<File>. It is unclear what these names mean, and none of them is part of Glide's published API. That is the problem: the code probably can't compile against the Glide artifact the project depends on.

Each name has to map to the public member that matches how it is used. The cross-fade factory is passed in every time, so p and q become withCrossFade(transitionOptions) on DrawableTransitionOptions and BitmapTransitionOptions. The field default becomes DiskCacheStrategy.AUTOMATIC, which is Glide's own default and fits a general-purpose loader. The two frame loads call frame(frameTime) on a url or a File. Pulling a frame at a given time needs the original bytes, so caching the source with DiskCacheStrategy.DATA is the right choice for them. For downloadFile's target, SimpleTarget<File> is the natural type.

Glide also offers CustomTarget, which is the more current choice. I'm staying with SimpleTarget because the callers already use it: PreviewPhotoFragment passes a `new SimpleTarget<Drawable>()`, and the ImageLoader2 facade imports SimpleTarget too. Switching to CustomTarget would mean changing every anonymous target to implement onLoadCleared. That is a separate behavioural change, not a naming fix.

The ImageLoader interface declares downloadFile with the same n<File> parameter and imports `request.target.n`. It has to move to SimpleTarget<File> together with the implementation, or the @Override won't match. Any other class that implements ImageLoader or calls downloadFile probably needs the same update, and I still need to check for them. Any remaining uses of these short names outside this class also need a search.

A few details need care. The frame paths wrap the builder in explicit (RequestBuilder) casts because frame() returns a more general type. I'll leave those casts and the call order alone, and only rename the transition and cache-strategy members inside them. The asBitmap() path has to keep the bitmap transition options and not the drawable ones, or the generic types won't line up. loadGifWithLoopCount adds a RequestListener after the transition. Its comment says loopCount is applied only to GifDrawable results when it is above 0, and that returning false still lets Glide set the resource. That logic stays as it is, and only its transition call changes. The per-call ordering stays the same throughout: transition, then any transform or override, then apply.

The first check is simply that the module compiles against the declared Glide version. After that, tests should confirm a few behaviours. The builders should carry a cross-fade transition. The frame loads should request DATA caching while the default stays AUTOMATIC. downloadFile should deliver a File to a SimpleTarget<File>. A Fragment-owned load through the facade should still reach an ImageView or a Drawable target.